The recent-images adapter's accessor is named as if it returns only the user's checked images, but it returns every recent image. That misleads anyone reading the share, select and slideshow code in the recent-image screen. The name should honestly say what it returns, with no change in behaviour.

In the adapter, `getCheckedImages()` just returns the `images` field, and its doc comment says "Every recent image". No selection filtering happens. `RecentImageActivity` calls it in three places. `onExtraAction` passes it to `ShareActivity.start`. The select menu item shows the `no_photos` toast when it is empty. The slideshow item calls `showPreviewInGroup` when it is non-empty and otherwise shows the same toast. A reader of those call sites would assume they act on a checked subset, which they do not. Because the name is wrong, not the behaviour, I rename the method to `getImages()` rather than add real checked-state filtering.

Every caller has to move to the new name. The project probably has other callers beyond this activity, so they still need a look. The inline comments here still talk about "checked images" and are worth rewording too. Since the behaviour is meant to stay identical, a test should pin three things: share and slideshow receive the full recent list, and an empty list still produces the `no_photos` toast for both select and slideshow.